The exercise fragment that loads a student's note, saves a note and records a wrong answer builds its request entities differently from the rest of the app. It spells out the full generic type on each variable, while other screens use a plain declaration. The request code should read the same way everywhere, with no change to what gets sent to the server.

In DoExercise_MulNoIconFragment, three methods each build an ArrayList of one request object: RequestNoteEntity, SubmitNoteEntity or IDAndUserIdEntity. Each wraps the list in an HttpEntity for the "EqExamMgr" service, calling GetStuSingleExamNote, SaveStuNoteExam or SaveStudErrorExam, and passes it to HttpRequest.request. Each local is declared with the full type argument, such as HttpEntity<ArrayList<SubmitNoteEntity>>. The only thing done with the entity is handing it to HttpRequest.request. Elsewhere, for example in VedioPlayHandoutsFragment and VedioPlayCatalogFragment, the variable is a plain HttpEntity built with the diamond. Those screens are also dropping their explicit type arguments on the constructor, so this fragment is the odd one out.

I'll make all three declarations a plain HttpEntity and keep the diamond on the right-hand side. The other way round, keeping full type arguments on every variable, would mean touching more call sites for no gain, since the type argument is probably never read after construction. The service name, method name and params list stay exactly as they are, so the request bodies should not change. Because of the raw declaration the compiler may now give unchecked or raw-type warnings, which I accept for the sake of a uniform style. A check should confirm that the payload for each of the three calls is unchanged and that the onSuc handlers still receive and parse the same results.